Adding music to a video does not reliably give the picked music. When the selected clip already has its own sound, the shared file can come out with the clip's original audio instead of the chosen track. Opening the screen with no video also misbehaves: it shows "No video selected to share." and closes, but the rest of the setup still runs against a missing video. The finished video should go to the share screen that shows a native ad. The result should always carry the clip's picture and the picked music, and the empty case should close cleanly.

The background task in `AddAudio` runs ffmpeg with `-y`, the video as the first input, the picked audio as the second, `-c copy`, and the output path. No `-map` is given, so ffmpeg chooses streams itself. It takes one video stream and one audio stream from across all inputs, and it does not care which input they come from. If the clip has its own sound, that sound can win. I want to say explicitly that the picture is `0:v:0` and the sound is `1:a:0`. I am keeping `-c copy`, so nothing is re-encoded, and the codec and container situation is unchanged. Without a `?` on the map, an audio file that has no audio stream makes ffmpeg fail instead of quietly writing a silent or original-sound file. I think that is the right outcome. I also update the comment so it explains where each stream comes from.

In `onCreate`, the no-video branch shows the toast and calls `finish()`. But `finish()` only schedules the close and does not stop `onCreate`. Execution falls through to `findViewById(R.id.adView)`, `loadAd`, and the rest of the setup with no path. An early `return` right after `finish()` stops that. Nothing after that point is needed when the activity is leaving anyway.

All three places that start the share screen (the no-output branch, the existing-output branch, and `onPostExecute`) need to point at the share activity with the native ad. I also replace the import. Whether the old share class is still used anywhere else still needs a look. A test should mux a video that has its own distinct sound with a different audio file, then check that the result's audio matches the picked file, for example by duration or codec. It should also check that starting `AddAudio` with no file path finishes without reaching the ad view.